The dashboard and settings UI classes are typed against opaque aliases such as y7.c_2 for one-argument functions, l7.m_2.a for the unit value, and short helper calls like m7.j_2.s0 for list copies. That makes the code hard to read and hard to check against the Kotlin standard library it actually relies on. The wanted outcome is for these classes to use the standard Kotlin function, Unit and collection names directly, with no change in behavior.

EntriesAction implements y7.c_2 through a method c. Mode 0 forwards a keyboard action. Mode 1 copies the entry set of a TreeMap into a list with m7.j_2.s0 and hands that list to the lazy list scope. Both modes return l7.m_2.a. Judging from how these are used, they are probably the one-argument function interface, a toList-style copy and the Unit singleton. I move the class to kotlin.jvm.functions.Function1 and rename c to invoke. The copy becomes CollectionsKt.toList, and the return becomes Unit.INSTANCE. The TreeMap still iterates in ascending key order, and the row count, key, content type and content still read the same list. Row ordering therefore should not change.

This cannot be done in one class alone. Every caller that passes or invokes an EntriesAction through the old interface needs to see Function1, and so do GaugeArcDrawer, MapSearchScreen and MediaListContent. Those move to Function1 and Function2 the same way, with z7.l.a becoming Intrinsics.areEqual. I still need to check the remaining call sites that call .c(...) directly. A test should confirm that mode 1 produces rows in key order with matching keys, and that invoke returns Unit.INSTANCE.